The send tasks build outgoing chat messages through different factory entry points and import ChatRoom and ChatRoomManager from different packages. GiftSendTask should use the same shared builder and the same canonical ChatRoom and ChatRoomManager types as the other send tasks, so message construction stays consistent in one place.

GiftSendTask currently builds its "@gift?" TcpObject with TcpObjectFactory.create, passing the context, a generated message id, the action twice, Uri2.getSelfId() and targetId. It imports ChatRoom from model and ChatRoomManager from room. The other send tasks each call their own variant: TcpObjectFactory.create, ChatShareHelper.createOutgoingMessage, or ChatShareHelper.createMessage. I want one entry point, ChatShareHelper.buildStatusObject, used by every sender, so any later change to message construction happens once.

The argument order stays the same, so this file only needs the import and the call swapped. After the call, imageUrl, routeName and linkUrl are still set on the result. I could keep TcpObjectFactory as a thin wrapper, but that would keep two ways of doing the same thing. The imports move to app.chat.ChatRoom and app.account.ChatRoomManager to match the sibling tasks. I still need to check that these packages expose the methods GiftSendTask calls. A test should confirm that a gift message carries the same id, action, sender and target fields as before.